On the blacklist screen, scrolling to the bottom or tapping the "load more" footer can start a second request for the same page before the first one returns. This duplicates rows or skips pages. While a page is being fetched, no further load should start.

Right now the scroll listener in BlackPerson only starts a NetWorkTask when the list is idle at the bottom and `!isLoading`. Nothing sets `isLoading` when that request goes out, so the guard only works after a response has set it. The footer's onClick has no guard at all. A second idle scroll event, or a tap while the footer is visible, fires another request with the same `pageNo` offset. That is the duplicate. The fix is to set `isLoading=true` right before `showLoadingFooterView()` on both paths, so the flag also covers "request pending". The handler probably clears it or leaves it set depending on page size. That needs a look, so that a successful full page resets it and a short page keeps blocking.

Other list screens have the same pattern and get the same one-line change, three of them along with updated field comments. A test should check that two idle scroll events before the response produce only one request. It should also check that scrolling works again after a full page arrives.